When an RTP header that has contributing sources is serialized, the output is wrong in two ways. The CSRC count field in the first byte is always zero. The last CSRC identifier is dropped from the list. Receivers therefore misparse the packet and lose a contributor. The written header should carry the correct count and every CSRC entry.

In RtpHeader.writeTo, the first byte is built from version shifted into the top two bits, padding at bit 5 and extension at bit 4. Nothing ever goes into the low four bits, so csrcCount is never encoded. Further down, after ssrc, the CSRC loop runs while i < csrcs.length - 1, which skips the final entry. With one CSRC it writes nothing, and with an empty array the bound is -1, which writes nothing harmlessly. The fix is to OR csrcCount masked with 0x0F into the first byte, the same way the other fields go in. The loop should also run to csrcs.length. Masking keeps an oversized count from spilling into the extension bit, much as the payload type is kept to its 7 bits. The comments need updating to match.

I should probably check that csrcCount agrees with getCsrcs().length wherever it is set, because the header would be inconsistent if they differ. A test should write a header with several CSRCs and check the low nibble of the first byte. It should also check that the buffer holds every identifier in order. A single-CSRC case is worth including too.